The preview surface callback in the trim screen still reads the playback position through the project's own `PlaybackClock` type. The surrounding trim code is moving to Compose and Kotlin standard types. This callback should accept the same long-valued state the rest of the screen already shares. Then the surface can be wired to that state without an adapter, and the type mismatch goes away.

Right now `PreviewSurfaceCallback` stores a `PlaybackClock` called `provider`. When a surface is created, it attaches the holder to `owner.player` if the owner is not released. After that it calls `owner.requestSeek(provider.getNow())`, and it does this even when the owner is released. `SurfaceFactory` builds these callbacks from its `positionState`, which is now a Compose `MutableLongState`. So the callback's constructor no longer matches what it is given. `FrameRenderTask` has also dropped `PlaybackClock` in favour of `MutableLongState`.

The smallest fix is to change the field and constructor parameter to `MutableLongState` and read `getLongValue()` where `getNow()` was read. I keep the `provider` name and the current order: display attach first, then the seek. Wrapping the state in a `PlaybackClock` would keep a type the rest of the package is leaving behind. The seek still runs unconditionally after the released check, and I leave that as it is. The factory call site probably needs a look to confirm it passes the same `positionState`. A test should check that surfaceCreated seeks to the current value of the state.